Every caller of JsonUtil.CoverToObject has to cast the result to the class it just passed in, for example casting to User or BgtBean in the login code. The compiler cannot check these casts, so a mismatch only shows up at runtime, and the repeated casts clutter every service. Converting JSON should give back an object of the requested class directly, so that callers read cleanly and the compiler catches type mistakes.

In both login paths the code reads the response body into a JSONObject. If there is a "data" field, it turns that field into a User with JsonUtil.CoverToObject, saves the raw JSON to shared preferences and then blanks the field. It then turns the whole object into a BgtBean. Each call carries an explicit cast, (User) or (BgtBean), which probably means CoverToObject currently returns a plain Object. A wrong cast would throw at runtime and be swallowed by the surrounding catch (Exception e), so such mistakes stay hidden. The fix is to have CoverToObject take its return type from its Class argument. Then these call sites can drop the casts, and the compiler checks the assignment to user and bugentuan.

Keeping the casts after that would still compile, but they would be redundant noise, so I remove them rather than leave two styles side by side. Runtime behaviour should not change: the same parser runs, and a null result still assigns null. The other callers must be cleaned up the same way, including the BgtBean conversions in CountryService and the airs and date conversions in Bkservice. Any remaining callers still need a look. A test should pin down that a login response with a "data" field yields a populated User and a BgtBean, and that the project compiles with no casts left on CoverToObject results.